In the device-testing speaker screen, pausing and resuming the test sound does not work. Tapping the pause button switches the icon and the tip text to the paused state, but the sample keeps playing, and tapping again does not resume from where it stopped. The play/pause control should actually stop and restart the audio, so the user can trust what the screen says. Separately, the screen can crash if the user leaves it within the couple of seconds before the confirmation buttons appear after the first play. That crash should not happen either.

The fragment plays its test sample through a SoundPool. It loads the sample, keeps the sample ID in soundId, and in the load-complete listener calls soundPool.play(soundId, ...), ignoring the return value. Later, pauseAudio calls soundPool!!.pause(soundId) and resumeAudio calls soundPool!!.resume(soundId). Both the pause and resume paths also update the icons and the description text.

That is the cause of the pause bug. SoundPool's pause and resume take a stream ID, which is the value play returns for that playback instance. They do not take the sample ID that load returns. Passing soundId means pause and resume target a stream that probably does not exist or is the wrong one, so nothing happens to the playing audio. The UI still changes state, which is why the screen claims it is paused while the sound keeps going.

The fix is to hold the stream ID in a new field next to soundId, assign it from the return value of play inside the load-complete listener, and use it in pause and resume. I considered using autoPause/autoResume instead. They would work for a single stream, but they act on every stream in the pool and hide the real mistake. Tracking the stream ID is the correct use of the API. The field starts at 0, which SoundPool treats as a failed or no stream. If pause is tapped before loading finishes, pause(0) probably does nothing and does no harm. A fresh play reloads and reassigns the ID. If the pool is released in onPause, the existing null checks still skip the call, and the comment there says isPlaying stays true so the next tap resumes. Whether a stale streamId on a recreated pool matters in that case still needs a look.

The second problem is in the delayed runnable that reveals the description text and the positive and negative buttons. It is posted for 2000L after the first play. It dereferences view!! three times, and if the fragment's view is destroyed within that window, those dereferences throw. Changing them to safe calls lets the runnable quietly do nothing when the view is gone. The outer view!! used to post the runnable runs synchronously during the click, so it can stay. Other view!! uses in pause and resume run from user taps while the view exists, so I will leave them alone.

A test should play the sample, wait for load completion, pause, and check that the stream actually stops. It should then resume and confirm playback continues, for example by checking that the streamId passed to pause and resume equals play's return value rather than soundId. A second test should start the first playback, destroy the view before two seconds pass, and check that no crash occurs when the delayed runnable fires.